The master screen's code is harder to read than it should be. The local variable that holds a pending fragment transaction is named as if it were the fragment manager, in onCreate, showCurrentFragment and showFragmentAt alike. The settings file is also opened with a bare 0 for its mode, with a comment explaining that 0 means private. Anyone reading or changing the tab-switching logic has to translate both in their head. I want the names and the mode to say what they are, with no change in which fragment appears or how settings are stored.

Today onCreate opens the "settings" SharedPreferences with getSharedPreferences("settings", 0) and wraps the result in a SettingsStore. A comment sits above that call partly to explain that mode 0 is MODE_PRIVATE. Then, in three places, a FragmentTransaction from getSupportFragmentManager().beginTransaction() is stored in a local called fragmentManager. Those places are the initial textbook page in onCreate, showCurrentFragment and showFragmentAt. The code then calls replace on it with the right fragment for group and tab, and commits. The behaviour is correct. The problem is only that the code says one thing and does another. A reader who sees fragmentManager.replace(...) and fragmentManager.commit() would reasonably think those are FragmentManager calls, and the real FragmentManager is right there on the same line.

For the mode, I'll pass Context.MODE_PRIVATE, which is 0, so nothing changes at runtime. That needs an android.content.Context import, since the file currently imports only SharedPreferences, Bundle, TypedValue and the like. With the constant spelled out, the "Mode 0 is MODE_PRIVATE" half of the comment is redundant. I'll keep the part that still helps, that SettingsStore wraps this "settings" file and is what the menu reads and writes, so the tie to the menu isn't lost.

For the transaction I'll rename the local to transaction in all three methods. I considered pulling the group-10 branching into one helper, because the comment in onCreate warns that the same rule appears in showCurrentFragment and showFragmentAt and must stay in step. That is a real duplication hazard. Folding it together would change structure, though, not just names. The two methods also differ a little: showCurrentFragment treats any tab besides 0 or 1 as OX and resets the title, while showFragmentAt has an explicit case 2 with no default and leaves the title alone. A merge would have to settle those differences on purpose, so I'll leave it for separate work and keep this a pure rename.

The edge cases are the ones the rename must not disturb. With group 10, tab 0 still uses app.textbook.TextbookFragment, and tab 1 still uses NoteFragment rather than SummaryFragment. In showFragmentAt, a position outside 0 to 2 still falls through the switch and commits an empty transaction, as it does now. The OxFragment branch keeps its oxFrag local. Each method declares only one transaction, so no names collide, and the new name doesn't shadow any field as far as I can tell. It's still worth a quick search of the class to confirm nothing else is called transaction.

Nothing outside this activity should need to change. The locals are private to their methods, the settings file name stays "settings", and the mode value is the same. SettingsStore and the menu code that reads it keep seeing the same file. No layouts, resources or other callers are involved.

There is no new behaviour for a test to prove, so the useful checks are regression ones. Launching the activity should show the textbook fragment in new_master_frame, with the group-10 variant when group is 10. Selecting tabs 0, 1 and 2 through the tab listener should put the matching fragment in place for both group 10 and other groups. Settings saved before the change should still be readable through SettingsStore afterwards. A successful build with the new import, plus a manual tap through the three tabs, would cover most of this.